On the offline bill pay screen, the progress dialog sometimes never closes after a server response. This happens when the response is not what the screen expects, or when parsing the JSON fails. The user is then stuck behind the dialog. Every outcome of these requests should close the dialog.

Several async handlers in OffineBillPayMain show a progress dialog and dismiss it on the happy path, on the outer else branch, and in the InterruptedException/ExecutionException catches. Two paths skip it. In the billerid-handling block, an inner if has no else, so when that condition is false nothing is dismissed. In three handlers, the JSONException catch only prints the stack trace. A malformed or unexpected payload therefore leaves the dialog up for good.

The fix is to add a dismiss to that missing inner else and to each JSONException catch. I'm keeping the existing per-branch style rather than moving to a finally block. The branches already dismiss after showUIUpdate and before the toasts, and a finally would double-dismiss or change that ordering. Other handlers in the file probably share the pattern and still need a look. A test should feed malformed JSON and a response that fails the inner check, then assert the dialog is no longer showing.